The throw helpers in this class are hard to read. Their parameters have names like i, var, msg and v, and paramInt and paramString, which say nothing about what the values mean. The comments explaining the message format repeat those names, so they are hard to follow too. The doc comment on failIllegalArgumentWithMessage describes its join order with yet another set of names, so its link to failIllegalArgumentWithValues is unclear. I want names that describe each value's role, and comments that match them. Every message and every behaviour must stay exactly as it is now.

Each helper in ThrowHelpers builds a message and throws. failIndexOutOfBounds casts its first int to a char and produces text such as "Failed writing A at index 3". failIllegalArgumentWithValues and failIllegalArgumentWithMessage both join their String argument, then two objects, then the int count, with no separators. failRuntimeWithCause puts its String first, then the key, and keeps the throwable as the cause. The code is correct. The trouble is that names like i and var hide what each argument is, so readers must work it out from the comments, and those comments use the same opaque names.

I will rename the parameters to say what they do. The int that is printed as a character becomes ch. The leading String in the three joining helpers becomes prefix. The two objects in failIllegalArgumentWithMessage become src and dest, the same names failIllegalArgumentWithValues uses. That way its doc comment can list the same order, prefix, src, dest, count, and the claim that the two methods match can be checked at a glance. In onLinkClicked, paramInt and paramString become index and value. The comment in apply names a class outside this code; I will replace it with a plain note that the method does nothing. I considered merging the two identical IllegalArgumentException helpers into one. That would change which methods callers reach, so I am only renaming.

Java passes arguments by position, so renaming parameters does not affect any caller. Parameter names in an override do not have to match the interface declaration, so the onLinkClicked change is local. The argument order stays as it is, with count first and the prefix last, even though it reads oddly, because callers depend on it. I will leave the redundant str.toString() in failIllegalArgumentWithMessage alone. The same kind of renaming is happening nearby, in CompositeCallback, EmptyListener and ReaderDiscoveryListener, so this file should follow the same style.

Any test should fix the message text and nothing more. It should check that failIndexOutOfBounds with 65 and 3 throws ArrayIndexOutOfBoundsException with "Failed writing A at index 3". It should check that both IllegalArgumentException helpers, given ("x=", 1, 2, 3) in prefix, src, dest, count order, produce "x=123". It should check that failRuntimeWithCause keeps the cause and puts the prefix before the key.